The video-dimension code in VideoShareActivity is hard to read. The value returned for the video's width is stored in a variable named `time`, and the height in `hight`. The rotation swap and the "already 480 / already 448, skip compression" checks all go through these names, so anyone changing the upload or compression logic has to work out which string is which. Please rename these locals so the code says what they hold. Behaviour must not change: same toast, same rotation handling, same skip-compression conditions.

The method gets the video's width and height from MediaMetadataRetriever as strings, using METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It stores them in `time` and `hight`. If either is empty it shows "无法读取视频尺寸" and returns. When rotation is "90" or "270" it swaps the two strings, then parses them into `videoWidth` and `videoHeight`. Further down, the landscape branch compares the height string to "480" and the portrait branch compares the width string to "448". Either match uploads the original path without compressing. The name `time` is simply wrong for a width, and `hight` is misspelled. Both make those later checks look like they test something else.

I'm renaming them to `widthStr` and `heightStr`. These names fit next to the parsed `videoWidth`/`videoHeight` ints and make clear they are the raw strings. I'm keeping this a pure rename. The "480" and "448" checks compare the raw metadata strings after the rotation swap, not the parsed ints. A comment above the "480" check already says that only a value reported exactly as "480" skips compression. Changing those checks to use the ints would be a behaviour change, so it belongs in a separate, deliberate change. The same goes for moving the parse into a try/catch.

All uses are inside this method, so nothing outside it needs updating. The main risk is missing a reference or swapping the names in the rotation block. I'll check that `tmp` takes `widthStr`, then `widthStr` takes `heightStr`, then `heightStr` takes `tmp`. A regression test, if one is practical, should cover portrait and rotated inputs. A 90-degree rotated video should still produce swapped dimensions. A landscape video whose height string is "480" and a portrait video whose width string is "448" should still skip compression.